The action queue code reads and writes its "ActionQueue" data using bare numeric NBT type ids. A reader cannot tell which number means a list and which means a compound without looking them up, so mistakes are easy to make and hard to spot. The queue should behave exactly as before, but the type checks should be self-explanatory.

In `delay`, the code checks `m_128425_("ActionQueue", 9)` and then reads the list with `m_128437_("ActionQueue", 10)`. The first number is the id for a list tag, because it asks whether the key holds a list. The second is the id for a compound, the element type of the list. `tick` reads the same list with 10 after a plain existence check. The values are correct, but two different magic numbers sit next to each other and mean different things, which invites a later mix-up.

I'll replace them with the named type constants on the game's `Tag` interface: the list constant for the container check and the compound constant for the element type. That needs one extra import. I prefer the shared constants to private ones in this class because they are the canonical ids and the rest of the project can use them too. Other files probably carry the same literals and need the same treatment. Behaviour must not change, so a test should confirm that a delayed action is stored as a list of compounds with its "Tick" value and that `tick` still reads the queue back.